The BinaryScanner class raises avoidable static-analysis and compiler warnings, and so do a couple of nearby producer classes. The double-brace initializers for the valid source and target server, Java, Java EE and Jakarta EE lists end their instance-initializer blocks with a stray semicolon. The Liberty target-version lookup calls getSupportedTargetJavaVersions twice and throws away one of the results. I want this noise gone so that real warnings stand out. Behaviour must not change: the same lists with the same entries, and the same recommended Java version logic.

Each public static list in BinaryScanner, from the app-server lists through VALID_SOURCE_JAVA_VERSIONS, is built as an anonymous ArrayList subclass. It has an instance initializer that calls add for each entry. Every one of those initializer blocks closes with "};" inside the anonymous class body. The semicolon there is an empty member declaration. It is legal, but linters flag it as a redundant or empty statement. Removing it from each of these lists changes nothing about which strings get added or in what order.

In the method that works out a target Java version for Liberty, targetJavaVersions already holds the result of libAppServer.getSupportedTargetJavaVersions(). A second, bare call to the same method follows it and its return value is discarded. It looks like leftover debugging. I drop that standalone call and keep the assignment the loop iterates over. The loop compares version.getVersionNumber() against sourceVersion with "greater than", and it reads the same EnumSet as before, so its result cannot shift. The only risk would be a side effect inside getSupportedTargetJavaVersions. It probably just returns a set, but I'll glance at the enum to confirm.

I could go further and replace the double-brace lists with Arrays.asList or List.of. The anonymous-subclass pattern itself is what many tools object to. But that changes the runtime type. Arrays.asList gives a fixed-size list and List.of gives an immutable one, and any caller that currently mutates these public lists would break. I'd need to audit every caller first, so I keep this to a pure cleanup and leave the construction style alone.

The same sweep covers two small spots elsewhere. In RecipeConfigAndMetaDataProducer, rewriteYML is set to null and then immediately reassigned, so it can be declared with REWRITE_BASE_FILE directly. In MigrationArtifactsProducer, the (String) cast on lhcp.getLibertyFiles().get(i) looks redundant. That implies getLibertyFiles already returns a String-typed list, which I should confirm. For tests, existing coverage should pin the exact contents and order of each valid-value list, and the recommended target version for a few source versions. Those results must come out identical.